Every API call on the concern screen (loading the concern list, liking, setting and deleting labels, fetching need details, liking a user tag) still goes to a plain http:// address. The app's API calls are meant to use https, and the other screens are moving too. Until this screen follows, it mixes schemes with the rest of the app and may fail or behave differently if the service stops answering plain http. The wanted outcome is that every request from this fragment uses https, with the same host, path, parameters and response handling as today.

Six methods in Concern_Fragment each build a GsonPostRequest with a hard-coded URL string: ConcernList, HitLike, SetLabel, Delete_label, Needinfo and UserTagLike. Each one starts with http://. The request body comes from the matching NetWorkStub method. It always includes Utils.getUserId and Utils.getToken, plus a page, id or text argument. The listener types are Getconcernbean, GetBaseBean or Getxuqiubean. None of that needs to change. Only the scheme at the front of each URL is wrong.

The cause is simple. Every endpoint is written out as a full literal, so the scheme is repeated in every call and never set in one place. The obvious alternative is to pull out a shared base-URL constant. Other screens are getting the same scheme change, and there the literals use different host spellings. Search_activity uses a hyphenated "photo-share" host, Findall_Activity uses "photoshare", and Message_activity uses "service". One shared constant would quietly change which host some calls reach. That is a separate decision, beyond fixing the scheme. So I keep each literal and change only http:// to https://. Host, path and casing such as "Delete_label" stay exactly as they are.

There are a few edge cases. If the server redirects http to https, a POST may lose its body along the way. That is probably part of why the client should ask for https directly rather than rely on a redirect. I should also check that nothing else in this fragment still builds an http:// address, such as image URLs or share links. I haven't confirmed that, and it needs a look. The same goes for any network-security or cleartext settings in the manifest. Those won't break with https, but they may need tidying later, not as part of this change.

Other files need the same edit so the app is consistent. Search_activity, Findall_Activity and Message_activity are part of it, and there are probably further activities and fragments with the same pattern. A project-wide search for "http://" plus "index.php" should list the rest. Each hit gets the same one-word scheme change and nothing else.

A test should confirm that every request from this fragment has a URL starting with "https://". It should also check that the path after the host still ends in the same endpoint name, and that the parameter map from NetWorkStub is unchanged. A broader check would scan the source for any remaining "http://" endpoint literals, so a missed call site fails the build rather than slipping through.